The request classes in the networking module, the download-credits request among them, still use the older names from BaseRequest. They build URLs from BaseRequest.apiBaseUrl and BaseRequest.context, return and extend Response2, and throw BaseRequest.InvalidRequestException from their builders. BaseRequest now exposes baseUrl, appContext, a nested Response type and RequestException. The per-request classes should be moved onto those names so the module compiles and every request follows one convention. URLs, JSON parsing and validation messages should behave exactly as they do today.

GetDownloadCreditsRequest builds its URL by putting BaseRequest.apiBaseUrl in front of a formatted string resource. It looks the resource up through BaseRequest.context and fills it with the API key, session, language, device model and Build.VERSION.RELEASE. createResponse returns a DownloadCreditsResponse, which extends Response2 and reads HDUpgrade, CreditsAvailable and UserLevel. The Builder throws BaseRequest.InvalidRequestException if apiKey, session, deviceModel or appLang is null. The shared base has renamed these members to baseUrl, appContext, BaseRequest.Response and BaseRequest.RequestException. Until this class switches over, it references names the base probably no longer declares.

This is a mechanical rename, and I keep the format arguments, their order and Locale.ENGLISH unchanged so the URL comes out the same. I could add aliases in BaseRequest so the old names keep working. That would leave two vocabularies in place. The sibling requests, ReportDownloadStateRequest, GetCreditExpirationRequest and StreamMovieRequest, are being moved to the new names directly, so I do the same here. This class has no JsonUtils calls, so the move to NetworkHelper.optStringOrDefault that the others need does not apply. The Builder's four null checks and their message strings stay exactly as they are; only the exception type changes. Callers that catch InvalidRequestException will need to catch RequestException instead. Any code that calls build() probably needs a look.

A test should build the request with all four fields set and check that buildUrl produces the same string it did before. It should also check that leaving out any one field makes build() throw RequestException with the matching message. Finally, createResponse should return a DownloadCreditsResponse that is a BaseRequest.Response and still parses the three keys.